The callbacks in CategoriesViewModel's CategoriesView interface have names that don't match what the screen does with them. Retrying calls something named like a search, adding a category calls something named like live, tapping info "follows" a category, and a reminder change toggles "refreshing" even though the home screen shows a toast. Anyone reading the view model gets a wrong picture of the behaviour. The view contract should be named after what each call actually does, without changing what the user sees.

Right now the view model forwards each user event to a view method whose name describes something else. onReminderChanged passes its flag to setRefreshing, but HomeFragment's setRefreshing cancels any previous toast and shows a new one, so it really shows a reminder toast. onInfoClicked goes through setCategoryFollowed, onAddCategory through openLive, onRetry through openSearch, and the onCached path calls hideRefresh. The fragment's empty-state retry also calls openLive. I expect the implementations behind these names open onboarding, show info, open the UGC upload and show the offline bar, but I still need to check each one in the fragment before choosing its new name.

I'm renaming the interface methods rather than adding correctly named ones next to the old ones. Keeping both would leave two names for one behaviour and keep the confusion alive. The new names are showReminderToast, openShowInfo, openOnboarding, showOfflineBar and openUgcUpload. Parameters stay the same: the Category plus isInfoBox for info, and a boolean for the reminder, renamed to reminderSet. The interface Javadoc should list reminder toast and offline bar in place of the refresh indicator. Every implementer of CategoriesView has to be updated as well, not only HomeFragment, including internal callers such as onEmptyRetryClick.

While in HomeFragment I'll also rename the unclear aLong lambda parameter in the interval chains to tick, and drop the stray getViewModel() call whose result onLiveDataLoaded ignores. Neither changes behaviour. A unit test with a mocked view should check that onRetry, onAddCategory, onInfoClicked, onReminderChanged and the cached-response path each call exactly the matching renamed method with the arguments passed through unchanged.